On the forgot-password screen, a verification code never has a repeated digit. Because of how it is generated, its four digits are probably often in ascending order too. That makes codes predictable. Resetting the password for a phone number that has no account still reports success and leaves the screen. Codes should be properly random. A refused reset should tell the user it failed and keep them on the screen, so they are not misled.

Today `verification_code` puts random digits 0–9 into a `HashSet` until it holds four, then builds the code from `toArray()`. A set drops duplicates, so the code never repeats a digit. Small Integer hashes probably come out in numeric order, so the digits probably mostly end up ascending. I'll switch to an `ArrayList`, which keeps every draw in order, and make the same change in `Perfect_data.Sendcode`. The reset handler in `Forget_password` treats any reply as success and toasts "密码重置成功". I'll parse the reply as JSON first. If `errcode` isn't "1", it shows `R.string.changeno` and returns. If the reply can't be parsed, as when it is empty, it shows `R.string.net_reminder` instead. While I'm in these requests, I'll `Uri.encode` the username and password, because a `+` or `&` in a password would corrupt the form body.

The test in this class should pin both behaviours. The first check uses the shared `someNotAscending` helper from `RegisterTest`, pointed at the name field and the send-verification button. It should show that across sends, some code isn't ascending. The second check types a phone number with no account, matching passwords, and clicks `BaoCunforget`. Then it waits, via `until`, for the latest `ShadowToast` to equal the `changeno` string. Finally it asserts the activity is not finishing.